The group-photo test in MessagesFilesPhotosJobsTest builds its upload from a generated JPEG with no colour given. Photos made for different tests can then come out as identical bytes, with the same MD5, so the server may treat them as one image. Each test's photo should be distinct and identifiable.

Right now aGroupPhotoIsItsUploadersToDeleteOnAnotherPhoneAndCommentsNameTheirWriters builds its photo with jpeg(64, 48) and uploads it through AlbumCom.uploadGImage, keyed by MD5Arithmetic.getMD5OfBytes(photo). If other tests call jpeg with the same size, they get byte-identical images and the same MD5. A server that dedupes uploads by hash could then link this group photo to an image another test uploaded, which would muddle who counts as the uploader when deleting. I am giving the helper a colour argument and passing Color.RED here, so the content and hash are different and can be seen in the album.

The jpeg helper and its other callers have to change with it. Each caller should probably get its own colour so no two tests share bytes. Keeping 64 by 48 leaves the layout checks as they are. Changing the size would also separate the images, but it could affect thumbnail assertions, and a fill colour is easier to tell apart by eye.